In the order step list adapter, rows are given layout params built from the raw numbers -1 and -2, with a comment needed to explain what they mean. Make the width and height intent readable at a glance without changing how rows size themselves.

In onCreateViewHolder the adapter builds one of several row views (OverseasStudentInfoView, LevyRowView or InfoRowView, depending on viewType). It then sets LinearLayout.LayoutParams(-1, -2) on the view and relies on a two-line comment to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. These values match the framework constants, so behaviour is correct. The problem is that bare literals are opaque and easy to mistype or swap, and the comment has to carry the meaning. I am switching to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and cutting the comment down to its intent: each row fills the list width and sizes its own height.

I keep LinearLayout.LayoutParams as the params class and do not move to RecyclerView.LayoutParams. That would be a separate change, and nothing here calls for it. The ViewGroup import probably already exists, but I still need to confirm it. Because the constants have the same values, no behaviour changes, so an existing layout or UI check is enough. No new test is needed.